The payment mode screen is out of step with the rest of the fragments. The names it uses for injection, view binding, the back-press refresh and the tariff mode label differ from those the shared base, component, presenter and formatter now use, and fragments in this area refer to the same operations under different names. That makes the code hard to follow and breaks the build once the shared pieces settle on one naming. The screen should use the same consistent names, with unchanged behaviour on back, selection and the tariff-change message.

Right now PaymentModeFragment refreshes through `this.presenter` in onBackClick after the click and alive checks. It injects with a generic `inject(this)` in onCreate and binds via `paymentPresenter.bindView(this)` after resetRecycler. It handles a tapped mode in an overridden `onModeClick`. It builds the tariff-change text with `AmountFormatter.formatMode`. BalanceDetailsFragment does the same job with `AmountFormatter.format`, and PaymentHistoryFragment reaches its component through `getComponent()`. The same operation goes by several names, and each fragment follows whichever variant it first used.

I'm moving every call site here onto one vocabulary. The back press goes through a field named for what it does, a refresh target, rather than a generic presenter. Injection uses a per-fragment method on the fragment component. Binding uses the attach naming that the other presenters use. The mode label comes from one formatter method that is also used in BalanceDetailsFragment, so both screens produce the same text. I'm renaming rather than adding aliases, because aliases would keep the two spellings alive.

The null check before refresh stays. Injection stays in onCreate, ahead of onViewCreated and onResume. The adapter reset still runs before attaching, so the first showItemStatus builds a fresh adapter. `onModeClick` carries @Override, so the listener interface and its adapter caller need the matching rename; that still needs a look. The formatter, base fragment and component also need checking for the new members. A test should pin down three things: back refreshes only when a target is set, an untariffed mode goes to setPaymentMode, and the tariff message matches on both screens.